When the Five9 sync sends an empty group set as "{}" for a user with no groups, the userProfile_groups_five9 endpoint fails instead of accepting it. It should succeed and leave that user with no group memberships, so the sync of group-less users stays accurate.

Today forceUsersOnGroup splits the groups string on commas and hands each piece to Long.parseLong. A plain list like "802" works. A "{}" payload gives one token "{}", and parsing it throws. That happens after deleteUserGroups has already cleared the user's memberships, so the request errors out partway through. A braced list such as "{801, 802}" would fail the same way, because of the braces and spaces. I plan to strip braces and spaces before splitting, then skip any empty token in the loop. That way "{}" turns into a no-op after the delete. Special-casing the exact string "{}" would be narrower and would miss braced lists that carry values.

The test should first put user 151 into a group, then post "{}" for five9id 701. It should assert RESULT_SUCCESS and that the groupusers count for userId 151 becomes 0. The existing checks for the plain list and for the unknown domain, which returns ERROR_CREATING_GROUP, should stay in place.